The prescription apply screen's layout and activity are being reworked. The patient-info include is now reached as `includePatientInfo` with the name field `editName`, and the main view model is a plain `mainViewModel` property. This runnable still uses the old names and no longer compiles. It needs to work again against the new structure.

In its kind 0 branch, this runnable reads the patient name from `self.binding.patientInfo.nameInput`. It trims the text and starts a search only if the result is not empty. In the later branch it dismisses the loading dialog and opens `PrescriptionDetailActivity` with the consultation id from `self.getMainViewModel()` and the string "chat". After that it finishes the activity. The rework renamed the include binding to `includePatientInfo` and the name field to `editName`. Other code, such as the focus listener and the radio listener, already reads `includePatientInfo.editName` and `activity.mainViewModel`.

I only point the two references at the new names. The trim-and-blank guard, the consultation-id lookup and the "chat" source argument stay exactly as they are. Probably nothing else in this class depends on the old names, but I'll check the kinds that aren't in this section. A test should confirm two things. A name that is all whitespace starts no search. The detail screen opens with the view model's `consultationId` as a string.